Several game tests each keep their own private copy of the same few lines that create a building of a given type and level and put it into a Battlefield. The copies can drift apart when building setup changes. We want one shared way for tests to place a building into a village, and every test should use it.

Right now OvertimeCollectTest has a private static add helper. It makes a new Building for the world, sets its type, uses setSlot for the level, gives it an id from world.nextEntityId(), and calls world.addBuilding. NewBuilderStepTest and VillageJobsTest each have an instance building helper that does the same steps. If the way a loaded village holds its buildings ever changes, all three copies need the same edit, and missing one would quietly set up a different village in one test.

VillageJobsTest is the natural home, since its helper already does this. I'll make a public static addBuilding there that takes the Battlefield, type and level, and have its building helper call it. NewBuilderStepTest's helper then delegates to it. OvertimeCollectTest drops its private add and calls addBuilding directly for the town center, builder shop and gold mine. The returned mine must still be the same object, because setElapsed and isReady are called on it. The tests' behaviour should not change, so the existing assertions on gold and readiness are enough to check it.